CustomConstraintLayoutView cannot be given a real Context. Its only constructor passes null up to ConstraintLayout, so subclasses cannot be created properly or inflated from XML with attributes. Make it buildable from a context and optional attributes, so presenter-backed views can be created and their lifecycle forwarding exercised.

Right now the base class has a protected no-argument constructor that calls ConstraintLayout(null, null). A View with a null context cannot be built in any meaningful way. That is probably why nothing can construct a subclass and attach it to a host activity. The fix is to take a Context and an optional AttributeSet and pass them straight to ConstraintLayout. Defaulting attrs to null means a subclass can call super(context) in code and still accept attrs when it is declared in a layout. I am not adding the three-argument defStyleAttr form for now, since neither use needs it.

Every existing subclass has to forward a context now, and each one still needs a look. The test should create a subclass from a Robolectric ComponentActivity, add it as a lifecycle observer, and then run start, resume, pause, resume, pause, stop and destroy. It should check that the presenter records exactly resume, pause, resume, pause, destroy. So stop produces no call of its own.